The full-screen background texture that the quiz game stage creates is never released when the stage is disposed. Each new game stage loads another copy into GPU memory, so memory keeps growing during play. The stage should free its background when it is disposed.

Right now resizeBackground builds a mipmapped Texture from background.png in a local variable, wraps it in an Image and adds that to the stage. Stage.dispose releases the stage's batch, but the Texture behind the Image is not released with it. Once the method returns, only the Image holds a reference to fonTex, so nothing disposes it. Every GameStage therefore leaves its background texture behind. The simplest fix is to keep the texture in a field and override dispose so that it calls super.dispose() and then frees fonTex. Loading the texture through the game's asset manager could be an alternative, but that would mean reference counting across screens. Owning the texture locally matches how the menu and result screens are being changed to handle the same leak.

An edge case: if dispose runs before resizeBackground, fonTex is null. That probably cannot happen if the constructor always builds the background, but the constructor still needs a look to confirm. Whoever owns GameStage has to call its dispose when leaving the screen, or the override never runs. A test should check that after the stage is disposed, the background texture's GL handle is released.